The point-to-plane distance calculation uses local names that hide what the values are. The point's x, y and z coordinates are held in variables called K, I and M4. M4 sits among the plane coefficients M, M1, M2 and M3 even though it is a coordinate. The normal's length is called A and the result A1, which is easy to confuse with the plane's A coefficient. I want the names to show their meaning, matching the rename being made in the line-to-plane fragment. The displayed numbers and the zero-normal message must stay exactly as they are.

In onClick, the fragment declares I, K, M and M1 through M4 as doubles that default to 0. M, M1, M2 and M3 are the plane's coefficients and constant term. The three point fields I1, I2 and I3 are parsed into K, I and M4, and only when the text is non-empty and not ".", "-" or "-.". Then A is set to sqrt(M² + M1² + M2²), and A1 to |M·K + M1·I + M2·M4 + M3| / A, which is formatted with "%f". If all three normal coefficients are zero, the text is overwritten with the enter_the_correct_equation_of_the_plane string. The math is correct. The problem is that K, I and M4 are really x, y and z, and A collides with the usual A, B, C, D notation for a plane.

My plan is to rename the point variables to x, y and z, the normal magnitude to length and the result to rez. That matches the line-to-plane fragment, which is getting length and rez as well. I am leaving M through M3 alone. They are tied to the M3/M2 naming in the example comments, and renaming them would spread the change without much gain. I considered reusing single letters for the coefficients, but that would bring back the A/D clash.

This is a rename only, so nothing about the behaviour should move. The parse guards, the default of 0 for empty inputs, the "%f" formatting and the zero-normal override all stay the same. The comment explaining NaN or Infinity when the normal is zero has to refer to length and rez now. A test should check the existing worked example: the plane 2x − 4 = 0 and the point (5, 1, 1) should give 3. It should also check that an all-zero normal still shows the error message.